Error wrapping is inconsistent across the client. Most catch blocks rethrow a RuntimeException through one wrapper helper, but some call differently named helpers on other classes. As a result the calls do not all resolve to one agreed entry point, and the exceptions they produce do not reliably carry the original cause and call-site tag. Every catch block, starting with the touch tracker, should rethrow through one common wrapping call that returns a single unchecked exception type. That type should keep the cause and the tag, so failures stay traceable and the code builds cleanly.

In TouchTracker, almost every method wraps its body in try/catch on RuntimeException and rethrows with ExceptionWrapper.wrap(e, tag). The tag is a short string such as "vq.an(" + ')'. This covers the plain getters (anchor, secondary, hoverTarget, done, accepted, dragging), the multiplied-field accessors such as boundsB * 3089229 and limit * -886790387, the reset and clear methods, and the menu-picking method that falls back to Menu2.pick. The method bodies are fine. The only question is which helper the catch blocks call.

The need comes from the project as a whole, not from this class. The wrapper call is spelled several ways. Most places use ExceptionWrapper.wrap. ParallelSorts and GameSession use ErrorReporter.wrap, and ClientState uses ErrorWrapper.wrap. Probably not all of these resolve to something that exists with a matching signature, and the thrown expression has to be an unchecked Throwable for the throw statements to compile without throws clauses. I'm settling on one entry point, ExceptionWrapper.wrapError. It returns ConfigState, a RuntimeException subclass whose constructor stores the cause and a trace string and passes both to super(trace, cause), so getMessage and getCause work as usual.

I'm renaming to wrapError rather than keeping wrap and pointing the odd callers at it. A new name makes every call site an explicit choice, and any caller I miss shows up as an unresolved reference instead of binding silently to some other overload. Keeping ErrorReporter or ErrorWrapper as aliases would keep the inconsistency going. In this file the change is mechanical: each ExceptionWrapper.wrap becomes ExceptionWrapper.wrapError with the same arguments. The exception variable names (e versus runtimeException) stay as they are.

I'm deliberately leaving the tag strings unchanged. Some tags repeat within the file: "vq.aq(" appears in three catch blocks, "vq.aj(" in three, and "vq.ap(", "vq.aw(" and "vq.ay(" twice each. Fixing that would change what gets reported, which is a separate concern from this change. The nested catch in the static method that sets tracker.done also keeps its tag "vq.ay(". One behavioural detail to check is that wrapError chains correctly when the incoming exception is already a ConfigState from a deeper frame. The trace is described as call-site tags separated by spaces, so a nested wrap should probably append its tag to the existing trace rather than nest a fresh wrapper each time. I still need to confirm how wrapError handles that case.

The same rename has to happen everywhere else: ArrayCounter, Category, TileFlags, TileFlags2, MapRegionLoader, LazyLoader, Counter, EntityLookup, CurveUtil, Cp1252Encoder, SortUtil, the chat lookup, Priority, StepMode, RecordCodec, AnimLoadThreadFactory, ImageType and StreamIO. ParallelSorts, GameSession and ClientState switch from their differently named helpers to ExceptionWrapper.wrapError. StepMode and GameSession build the tag with a StringBuilder, and that works unchanged because only the helper being called changes. ConfigState also needs to exist as the return type. After the sweep, a project-wide search for ".wrap(" on these wrapper classes should come back empty.

A test should call one of these methods in a way that triggers a RuntimeException inside the try. It should assert that the thrown exception is a ConfigState, that getCause is the original exception, and that the message contains the method's tag, for example "vq.aj()". A second case should wrap an exception that is already a ConfigState and check whether both tags appear in the trace in call order. Finally, compiling the whole project is itself a check that no old wrapper name is still referenced.